UiUpdateTask's string handling is hard to read and review. Blank checks, trimming, prefix matching and first-letter capitalisation go through helpers with unclear names, such as q_2.J, i_2.m0, q_2.N and c_2.L. Even the comments speak of "when q_2.J holds", so a reader cannot tell what a rule does. The code should use the standard Kotlin text functions, the same way other screens in the app are moving, and the comments should say plainly what each check means. Title fallback, backdrop choice, the EPG "Ao vivo" label and tag matching must behave exactly as before.

UiUpdateTask is one Runnable that does several jobs depending on its kind. Each job leans on a few string helpers whose names say nothing. In the TMDB branch, q_2.J decides whether media_type is missing, then drives a title fallback from the type-specific field to "title" to "name". The same check decides whether an entry with a poster is kept and whether the backdrop uses w1280 or falls back to the w780 poster. i_2.m0 is applied to every title candidate before it is tested. The card branch passes the first lower-case character of the category text through c_2.L with the default locale. The live branch uses q_2.J for the epg, display name and quality decisions. Kind 3 matches label tags with q_2.N(tagText, prefix, false).

The problem is legibility, not a known wrong result. Reading the call sites, q_2.J is almost certainly a blank test, i_2.m0 a trim, q_2.N a prefix check with ignoreCase off, and c_2.L a locale-aware titlecase of a char. Nobody can confirm that without opening those helpers, and the comments only repeat the names. Other classes in the app, such as ChannelsAdapter, PlayerActivityTv and Premium4UnifiedActivity, are already switching the same kinds of calls to kotlin.text. This file should follow, so one vocabulary runs through the codebase.

I will call StringsKt.isBlank, StringsKt.trim, StringsKt.startsWith and CharsKt.titlecase directly. I will not write local wrappers or rename the old helpers. The stdlib names are self-describing, already on the classpath through the kotlin.jvm.internal imports, and match what the neighbouring files now use. I will drop the b1 imports and the fully qualified com.bumptech.glide reference. The comments will say "blank" and name the stdlib calls instead of the opaque ones.

The main risk is meaning, so the edge cases are blank versus empty and the flags that are passed. The old checks need to treat whitespace-only strings as blank, not just empty ones; if they did, isBlank is a drop-in replacement. Before switching I still need to open the old blank helper and confirm it really tested blankness and not emptiness. A title of spaces must still fall through to "title" and then "name". A whitespace-only backdrop_path must still choose the w780 poster URL. A whitespace-only epg must still become "Ao vivo" in the ChannelEntry, while currentChannel keeps the raw epg. The prefix match must stay case-sensitive, so the false argument carries over unchanged. The posterUrl null guard before the blank test stays in place. Titlecase still runs only when Character.isLowerCase holds and still receives Locale.getDefault().

Beyond this file, the other activities and adapters are being converted in the same pass. Once no caller is left, the old helper classes may become unused, but whether they can be deleted still needs a look across the project. I also need to check that the project's Kotlin stdlib version provides CharsKt.titlecase with a Locale argument.

Tests should pin down behaviour, not call names. The TMDB parsing needs a few cases:
- media_type blank with first_air_date present resolves to "tv".
- A whitespace-only "name" falls back to "title", then to "name".
- Entries with a blank title or blank poster_path are dropped.
- A missing backdrop yields the w780 poster URL.

The live switch should label a blank epg "Ao vivo", derive currentChannelName via cleanTitle when displayName is blank, and fill the title view through the "Player" fallback. Kind 3 should rebind only labels whose tag starts with "epg|" + cacheKey + "|" in exact case. The no-match card should show a capitalised first letter at 0.55 alpha.